The protobuf parse calls across the codebase go through several different helper classes (ProtoMessageBase, ProtoMessage, ProtoParser, MessageBase). They should all go through the protobuf runtime's GeneratedMessageLite directly. Then parsing and extension registration rely on one entry point, not a set of loosely named wrappers.

In PingRequestHandler, the ping request bytes are parsed with ProtoMessageBase.parseFrom, passing PingRequestProto.DEFAULT_INSTANCE, the data and the generated ExtensionRegistryLite, and the result is cast to PingRequestProto. Other classes make the same kind of call through ProtoMessage, ProtoParser or MessageBase, and the extension holders use ProtoMessageBase.newSingularGeneratedExtension. The call shapes are identical, which suggests these names are probably aliases or thin wrappers over the runtime's static methods. I'll point every call at GeneratedMessageLite, importing it where a file doesn't already, instead of keeping one wrapper and routing everything through it. That removes the indirection entirely.

The behaviour has to stay the same. Parse failures still raise ProtoParseException, so the failure branch and the later check of bit 8 in bitField0 are unaffected. That holds only if the runtime's parseFrom throws the same exception type as the wrapper. I still need to confirm this before relying on it. A test should feed a valid request and one missing that field, and confirm the success and failure branches behave as before.